The contacts invite test checks that tapping the copy button puts the phone number on the clipboard, but it never confirms that the user is told the copy worked. Under the test application, the success message appears as a snackbar inside the screen. The test should also require that the copy-success text actually shows up there, so a silent failure of that feedback gets caught.

Right now the invite test clicks `btn_copy` on the invite activity, reads the primary clip from the `ClipboardManager`, and asserts the number "13900001611". That covers the data path but says nothing about feedback. `DemoApplication.showToast`, when the app is `TimeApplication`, shows a snackbar in the activity's view hierarchy rather than a system toast. So checking the shadow toast list probably would not find it. The honest check is to look for the `onclick_copy_success` string among the views under the invite window's decor view.

The snackbar may appear a moment after the click, so I wrap the check in `Screens.waitFor` instead of asserting at once. For the search I write a small recursive helper. It returns true when a `TextView` shows exactly the expected text, and otherwise descends into the children of a `ViewGroup` until one of them matches. This needs the `ViewGroup` import. Matching the exact text avoids false hits on longer labels. Starting from the decor view, rather than the content view, catches a snackbar attached higher up. The test should pin down both the clipboard contents and the visible copy-success message.